In the blind-selection list, rows misbehave after scrolling. Some blind rows come back blank, with the checkbox, name and divider hidden or a room label showing where it should not. Ticking boxes can also flip the checked state of a different blind. Every row should always show the right content and the right checked state, however far the user scrolls.

`ChooseBlindsViewHolder.onBind` sets the checkbox's `isChecked` from the data. Any `OnCheckedChangeListener` left on that checkbox from an earlier binding is still attached, so when RecyclerView reuses the holder for another position, setting `isChecked` fires the old listener. That can change state for the item the view used to show. Clearing the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked` stops that. A fresh listener is probably attached later in `onBind` or elsewhere in the adapter; I need to check that so checking still works once bound. Separately, one branch of `onBind` hides the checkbox, `blind_name_tv` and `bottom_divider`, but nothing restores them. A recycled holder that once showed that kind of row stays hidden when it is bound to an ordinary blind.

I will add an `else` that makes the checkbox, name and divider `VISIBLE` and sets `room_name_tv` to `GONE`. Every binding then sets each view's visibility and does not depend on what the holder last showed. I use `GONE` for the room label, not `INVISIBLE`, so it takes no space in blind rows. I should confirm the other branch sets `room_name_tv` visible itself. A test should scroll a list that mixes both row kinds, then check that each row's visibility matches its data and that toggling one checkbox changes only that item's state.